When a server fetch comes back with no result object at all, the cache-proxy data source crashes with a NullPointerException instead of reporting a failure. The app shouldn't crash when the network load produces nothing. A missing result should be handled like any other unsuccessful request.

In CacheProxyDataSource, two places read currentResult.requestStat right after a server load and compare it to CacheProxyResult.RequestStat.requestSuccess. One is in the server-retrieve path, whose comment says any state other than requestSuccess is reported as code 21 with an empty message. The other runs after the cached page has been delivered, where currentResult = loadServerResult(). If loadServerResult probably returns null on some failure paths, both reads throw before the failure branch is reached. That is the crash.

The smallest fix is to guard each comparison with currentResult != null, so null falls into the existing else branch. That branch already handles non-success states, and I don't want to invent a new error code. I still need to check that the else branches don't dereference currentResult themselves. A test should have loadServerResult return null in both paths. It should assert that no exception is thrown and that the listener gets the code-21 error rather than a success callback.